The custom text input misbehaves in two ways. Setting its title only works when the new title happens to differ from the field's current text, so titles can fail to update. The email and person-name input types also don't bring up the proper text keyboard. Both should work as configured.

The `title` observer decides whether to update `titleView` by comparing the new value against `textInput.text`, which is the user's entered text, not the title. If the new title happens to equal whatever is typed, the title is never updated. A title that differs from the input always gets written, even when `titleView` already shows it. The comparison should be against `titleView.text`, which keeps the intended skip-if-unchanged guard.

In the `inputType` mapping, values 1 and 3 assign only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_PERSON_NAME`. Android variations are meaningless without a class, so the field likely gets no proper text keyboard. Case 2 already shows the pattern of combining a class with a flag, so I'll OR in `TYPE_CLASS_TEXT` for both cases. I'll leave the phone and password branches alone. Tests should check that setting a title equal to the typed text still updates `titleView`. They should also check that attribute values 1 and 3 produce an input type whose class bits are `TYPE_CLASS_TEXT`.